Box plot charts that are configured with only one whisker (only a minimum or only a maximum), or with whiskers set to show on overlay but no median column, currently fail to render their bar series. Any exception during generation is also logged badly. Such partial configurations should render correctly and should not abort shape generation.

In the whisker block, the code parses both `options.minWhiskersDataIndex` and `options.maxWhiskersDataIndex` from `e.objectData` unconditionally, even when only `drawMinWhisker` or `drawMaxWhisker` is true. If one whisker is not configured, its index is probably invalid. The lookup or the `Double.parseDouble` call then throws. That lands in the catch-all, which drops the rest of the series. I'll parse each value only when its whisker is drawn, and use `Double.NaN` otherwise. Each value is only used inside its own `drawMinWhisker`/`drawMaxWhisker` branch, so the NaN is never read. Separately, `whiskerOnOverlay` is set whenever whiskers show on `OVERLAY`. The overlay path probably needs the median column, so I'll also require `options.medianDataIndex >= 0`. Without a median the whiskers fall back to the non-overlay path.

The catch block passes `e.getMessage()` straight to `Log.e`. That can be null, for example on a NullPointerException, and Android's logger rejects a null message. The logging call would then throw from inside the handler. Wrapping it in `String.valueOf` avoids that. A test should render a box plot with only a min whisker and one with only a max whisker, and check that both produce whisker shapes. It should also cover overlay mode with no median index and confirm the whiskers still render.